The shared converters object is named `ColorParser`, but it holds all JSON field converters: doubles, ints and colors. Call sites that parse percentages, widths or durations read as if they parse colors, which misleads readers. Give it a name that fits what it does.

The object's own doc comment calls it the converters between JSON values and field values. It exposes `doubleConverter`, `intConverter()`, and the color `asParser()`/`asWriter()` pair. Only part of that is about colors. In this percentage template the `value` field and `VALUE_READER` both pass `ColorParser.doubleConverter`. That suggests a color is involved when it is only a number widened to Double. I am renaming the object to `ParsingConverters` rather than splitting out a separate numeric object. Splitting would mean deciding where each member belongs and would touch the same call sites anyway. A plain rename keeps every member and its behaviour as they are.

Because this is a rename, every reference has to move with it. That includes the templates and values that use the int or double converter, such as `Stroke`, `Radius`, `ItemTemplate` and `PageWidth`, plus other files I still need to check. A test only needs to confirm that parsing and serialization give the same results as before; compiling the project checks that no old reference is left.